On the topic type editing screen, saving has three problems. If adding or updating a type throws an error, the rows waiting on it keep their progress bars and the screen never closes, so the user is stuck. Tapping save again while earlier saves are still in flight starts a second round of requests. Duplicate-name checking also only catches a name repeated in the row directly above, so A, B, A gets through. The screen should treat a failed save as finished, ignore save taps while saves are pending, and reject any repeated name.

Today `handleException` only dismisses `loadingDialog`. Its own comment says rows waiting on a save keep their progress bars. The failure path never touches `pendingCount`, so if an add or update throws, the count probably never reaches zero and nothing calls `finish()`. I want an exception to count as an answer, the same way a failed response already does. I take the notification name from the exception, guarding against a null notification by using an empty string. Only for "CMD_ADD_TOPIC_TYPE" or "CMD_UPDATE_TOPIC_TYPE" do I decrement `pendingCount` under `countLock`, set `hasChanges`, and finish once the count is at or below zero. Other commands, such as loading the list, should still only clear the dialog. Setting `hasChanges` on failure is deliberate. Some rows may have saved, so the caller should refresh anyway. I still need to check that the response handler uses the same lock and the same `<= 0` test, so the two paths agree.

The save button currently runs `validateInputs()` and `saveAllTypes()` whatever state the screen is in. A second tap during a save would start new requests while `pendingCount` is still counting the first batch. I gate the click on `pendingCount <= 0`, checked before validation, so no toast appears while saves are pending. A plain read without the lock is fine here because the click runs on the UI thread and only needs a rough answer.

Validation remembers only the last name in a single string, so it catches only adjacent repeats. Swapping that string for a `HashSet<String>` of trimmed names keeps the same loop, the same early return and the same toasts, but catches repeats anywhere. Empty names are still checked first. The comparison stays case-sensitive, and I am not changing that. Tests should cover A, B, A being rejected and A, B passing; an add failure on the last pending row closing the screen; an unrelated exception leaving it open; and a second save tap while pending doing nothing.